The join and leave toasts in ConfToast are gated by a generic "skip toast" check, not by the rule that actually matters: whether the current session hides member profiles. When profiles are hidden, people should not get a toast naming who joined or left. Host and speaker toasts currently show the profile's raw name rather than the name users normally see. The member lookup for the MCU SIP member also uses an untyped filter. The helpers and filter types used here are being reorganised across the module, and ConfToast needs to follow.

Right now showJoinConfToast and showLeaveConfToast return early when ConfUtils2.shouldSkipToast(getCurrentSession()) is true. The doc comment says they are suppressed whenever that helper says so. That is vaguer than the real product rule, which is to hide member join and leave notices when the session does not show profiles. I'll gate both on !ConfSessionUtil.isProfileShown(getCurrentSession()) and rewrite the comment to say that directly. The rest of each method stays as it is. Whether a null session behaves the same under the new check still needs a look.

In the host and speaker profile callbacks, the code passes profile.getName() to showHostToast and showSpeakToast. I'll switch both to getDisplayName() so the toast matches the name shown elsewhere. The null-profile logging branches stay unchanged. Probably getDisplayName can fall back when there is no nickname, but I should confirm it never returns null, since the toast layout would then render an empty label.

For the mute-all tips lookup, session.findMember currently takes an anonymous MemberFilter with filter(Object). Other callers in the module are moving to Filter3<ConfMember>, so I'll use the generic form with filter(ConfMember). The existing cast becomes redundant but harmless. isMcuSipMember now delegates to ConfMemberUtils2.isMcuSip. The imports for ConfSessionUtil, Filter3 and ConfMemberUtils2 have to be updated in this file. Tests should pin down three things: join and leave toasts are suppressed exactly when profiles are hidden, host and speaker toasts carry the display name, and the MCU SIP member lookup still selects the right member for the mute-all tip.